The generated Koin factories, such as LogoutUseCaseFactory, read the logger through `scope._koin._logger`. That reaches into Koin's underscore-prefixed internals on every check and every debug message, so these factories are tied to internal details. They should use the scope's own logger accessor instead. Logging should behave exactly as it does now, and all the generated factories should follow the same pattern.

LogoutUseCaseFactory checks `scope._koin._logger.level == Level.DEBUG` in three places. The first check guards the "creating class" message. The second decides whether argument resolution goes through `measureDurationForResult` with `InlinedFactory27Arguments` or calls `getArguments` directly. The third does the same for instance creation with `InlinedFactory27Instance` versus `createInstance`. Each debug message goes through the same chain. Scope exposes a `logger` property, and I switch every one of these reads and debug calls to `scope.logger`. The level comparison stays the same, the message texts stay the same, and so does the branching. Constructor selection through `firstOrNull()` and the `error(...)` path are left alone. I am not going to cache the logger in a local. A plain substitution keeps the factory shaped like its siblings, and it changes nothing about when the level is read.

The same substitution has to go into the other factories: CarsListViewModel, ProfileViewModel, LoginUseCase, EditCarUseCase, GetBranchesUseCase, and probably others. In LoginUseCaseFactory the `args` local also narrows from `Array<Any?>` to `Array<Any>`, presumably to match what `getArguments` returns. I still need to confirm that `scope.logger` is the same logger instance that `_koin._logger` gives. A test should set the Koin logger to DEBUG and check that the three messages appear in order. It should also check that at other levels no messages appear and the same instance is still built.